WinnerInfo's field names and comments do not match the data they carry. A nickname sits in `cycle`, an IP address in `userId`, and a payment time in `orderNo`. Readers of the adapter and the personal center code misread them. Each field should be named after the JSON key it holds.

Today WinnerInfo has fields named after a lottery concept: `luckyCode`, `cycle`, `luckUserId`, `orderNo`, `period` and `userId`. JsonParser fills them from unrelated keys. `cycle` gets "nick_name", `userId` gets "reg_ip", `luckUserId` gets "user_pic" or "img_path", `orderNo` gets "pay_time", `period` gets "count", and `luckyCode` gets "id". The Chinese comments describe the old meanings ("幸运号码", "中奖订单"), not the data. The CommodityDetailAdapter even needs a comment to explain that `cycle` is the user name. I'll rename each field to match its JSON key (`nick_name`, `reg_ip`, `id`, `user_pic`, `pay_time`, `count`) and correct the comments. I keep snake_case so the mapping to the response is obvious. Rewriting the parser to populate different fields would just move the confusion elsewhere.

Since the fields are public, every reader must change together. That means JsonParser's two parse methods, the adapter's text binding and click bundle, and PersonalCenterFragment. Other uses elsewhere in the project probably need a look. Behaviour must stay identical. `pay_time` is still parsed as a long and divided by 1000, and a null `user_pic` still throws. A parse test should check that each JSON key lands in its same-named field.